Every eligibility criterion that reads a trade field through `service.getValue(section, field)` has to cast the result to `String` itself. CounterpartyEligibilityCriteria does this more than ten times, and the other criteria classes repeat the pattern. The casts are noise. They also hide the fact that these lookups always yield text, and a wrong type would only show up at runtime. The service lookup should hand back a `String` directly, and callers should read values without casting. Eligibility results must stay exactly the same, including how null, empty and "null" values are treated.

Right now CounterpartyEligibilityCriteria pulls every value it inspects through `service.getValue` and casts each one with `(String)`. That covers the confirmation state in `checkCriteria`, the DTCC customer id and customer mnemonic in `checkCriteriaForNonAssignmentTrades`, the transferee, transferor and remaining-party ids and mnemonics in `checkCriteriaForAssignments`, and the event state and parent/child marker in `checkIfPAParent`. Every other criterion I'm touching follows the same habit: AssignmentThirdPartyCriteria, CustomerAccountLinkCriteria, AlreadyConfirmedInDTCCCriteria, the MCA criteria, and others. The cast exists only because the lookup's declared type is wider than what it really returns.

The fix belongs at the source. The service lookup should declare a `String` return, and every call site then drops its cast. I prefer this to keeping the wide return type and tidying callers some other way, for example with a helper per class or a `String.valueOf` wrapper. `String.valueOf` would turn a null into the text "null", and that would silently change the null checks here and in the other criteria. Casting inside a helper would just move the clutter around. A typed return lets the compiler check every caller. Once the signature changes, the remaining casts are redundant, so I'll strip them everywhere `getValue` is used, including this file's multi-line calls in `checkIfPAParent`.

Null handling needs care. Casting null to `String` is a no-op, so removing the cast leaves null values flowing through exactly as before. `checkCriteria` still treats a null or empty state as a new or amendment trade. `checkCriteriaForNonAssignmentTrades` still counts only null and empty as missing. `checkIfPAParent` still null-tests both fields. The one real behavioral shift is for a non-string value. Today a mismatched type would throw a `ClassCastException` at the call site. After the change, the service has to guarantee the type itself. I need to check how the service builds its return value and make sure it converts or rejects non-text data there, not by default stringification. Otherwise a null could become "null" and flip checks such as the null test in `checkCriteriaForNonAssignmentTrades`.

Beyond the service declaration and its implementations, I have to find every remaining caller across the project, since some probably aren't in the criteria package. Each of them needs its cast removed, or at least needs to still compile. The casts on `getDerivedFieldValue` in the MCA criteria are a separate lookup with its own return type, so I'll leave those alone unless that method changes too.

For tests, I want the existing eligibility outcomes pinned. In this class, a null, empty and populated confirmation state should each route to the non-assignment or assignment check as today. The DTCC customer id checks should pass for whitespace and for the literal "null", and fail for null or empty. `checkIfPAParent` should behave the same when either field is missing. A test that the service returns null, not "null", for an absent field would guard the case I'm most worried about.